Several agent classes import Logger from a repackaged log4j location instead of plain org.apache.log4j. Their char-array helpers also throw ArrayIndexOutOfBoundsException when given an empty string. Both problems should be fixed the same way in every affected class.

Here toXorChars converts the text to a char array. It XORs the first character with 50 whenever the array length is below 2. For an empty string, that condition holds and the code indexes charArray[0] on a zero-length array, so it throws instead of returning the empty array. The intent is probably to touch only single-character input. Checking for a length of exactly 1 expresses that directly. Empty input then passes through untouched, and longer input behaves as before.

The same helper pattern, with different XOR constants, exists in many classes. I am fixing each one in the same way. I am also switching the Logger import from com.fenvetra.util.org.apache.log4j to org.apache.log4j. That only works if plain log4j is on the classpath, which still needs checking in the build. Tests should cover three cases: an empty string returns an empty array without throwing, a one-character string gets masked, and a longer string is unchanged.